The channel home screen wires its reload, top-image, favourite and talk-channel buttons with separate inline handlers. The shared ChannelClickListener meant for this fragment still maps its kinds to share and more menus and points at an outdated fragment and view model. Its actions should match the four buttons: reload the channel, scroll to the top and expand the app bar, toggle the favourite, and open the talk channel. The fragment should use it. The login redirect should also open the authentication activity by class rather than by a class-name string, so it stays valid if the activity moves.

Right now onViewCreated gives each button its own lambda. The error layout's reloadButton calls reloadChannel(). imageTop smooth-scrolls recyclerView to position 0 and expands appbar. buttonFavorite calls toggleFavorite(), and buttonKakaoTalkChannel calls moveToTalkChannel(). The login path builds an Intent with setClassName(requireContext(), HomeActivity.LOGIN_ACTIVITY). A class-name string is resolved only at runtime, so a rename or move of the activity would compile fine and then fail when the intent starts.

ChannelClickListener already exists as a kind-switched handler for this fragment, but it has drifted. It imports a different ChannelHomeFragment and calls getChannelViewModel(). Kind 1 uses unclear method names on the binding. Kinds 2 and 3 call showShareMenu and showMoreMenu. I'm realigning it with the screen: kind 0 calls getChannelHomeViewModel().loadFirstChannelData(), kind 1 calls smoothScrollToPosition(0) and setExpanded(true, true), kind 2 calls toggleFavorite() and kind 3 calls moveToTalkChannel(). The fragment then passes new ChannelClickListener(n, this) for each button. That gives one place to look for the screen's click behaviour. The listener's package as imported here is odd, and I need to confirm it resolves. In that file, DEFAULT_INDEX replaces REQUEST_FLAG.

There are a few edge cases. Kind 0 calls the view model directly, not reloadChannel(). I still need to check that reloadChannel() does nothing beyond loadFirstChannelData, such as hiding the error layout. If it does more, the reload button would lose that. Kind 1 casts getBinding() to ChannelDetailBaseBinding. The fragment's binding type is probably that, but I should check, because any other type throws on click. toggleFavorite and moveToTalkChannel must be reachable from the listener, so their visibility probably needs widening. For the login intent, new Intent(getContext(), AuthenticationActivity.class) uses getContext(), which can be null after detach, unlike requireContext(). The FLAG_ACTIVITY_CLEAR_TOP behaviour and the request code stay as they are.

A test should click each of the four views and check the matching effect. Reload should trigger loadFirstChannelData. The top image should scroll to 0 and expand the app bar. The favourite button should toggle state, and the talk-channel button should navigate. A login-required action should start an intent whose component is AuthenticationActivity with the clear-top flag set.